A user who has not joined any union opens the posts tab, taps the join button on its gate, and joins a union there. When they go back to the tabs, the union is never stored locally, so the posts tab keeps treating them as union-less and no cards appear. Joining from the posts gate should end the same way as joining from the unions page: the union gets saved and the posts cards then show.

Today `UnionTabHostFragment` opens on `takeIndex(TAB_POSTS)` in `onPrepareData`. In `onRefreshData` it only calls `checkUnionHome` and refreshes the current tab. `hasUnion` looks only at `getUnionId()` and `hasJoinedUnion()`. When a join happens outside the unions page, the app seems to leave a `SHOULD_STORE_UNION` entry in the `FansApplaction` cache, and the union home page is the part that consumes it and saves the union. If the host stays on posts, nothing reaches the union home page. The record is never stored, and the posts gate keeps showing. I would rather not copy the storing logic into the posts fragment. Instead, the host can treat a pending cache entry as a reason to show `TAB_UNIONS`, on first prepare and on refresh whenever the current tab isn't already unions. That routes the flow through the same path as an in-page join. `hasUnion` should count the pending state too, so the host doesn't treat the user as union-less in the meantime. One edge case: once the union home page consumes the cache entry, the forced switch has to stop, or the user could never leave the unions tab. I expect the consumer clears it, but that still needs a look.

The test pins down the whole round trip. Another user posts a card in union 1. The new user taps `post_button` on the posts gate, picks the first item in `tribe_grid`, and sees the "加入成功" toast. After pressing back, `UnionsMainFragment` lists the union and `hasJoinedUnion()` becomes true. Switching to the posts tab then shows a `UnionTopicsItem` that has a post.